The adapter that lists goods near the user's position still reaches its helpers through odd, inconsistent packages. It takes xIsNull from l2, ResourceUtils from t2, and a fully qualified t2.NumberFormatter for lengths, weights, cost and distance. Other adapters in the app get the same helpers from yet other places, such as util, utils and ext. The shared helpers now live under app.util and app.util3, so this adapter should use them from there, matching the neighbouring goods adapters. The labels it shows must not change, including the "暂无位置数据" fallback for an empty distance.

Right now PositioningFindingGoodsAdapter imports xIsNull from l2 and ResourceUtils from t2. Inside the bind code it calls t2.NumberFormatter.formatter by its full name to format carLengthType, quality, cost and dist. The project is moving these helpers into one home: the string extension goes under app.util, and the resource and number helpers go under app.util3. There the formatter is named NumberFormatUtils. Until this file follows, it points at packages that are on their way out.

Some sibling adapters keep their short NumberFormatter name by importing NumberFormatUtils under that alias. This adapter never imports the formatter, though. It qualifies every call in place, and so do SearchSourceGoodsAdapter and RecommendSourceGoodsAdapter. To keep the change small, I'll just rewrite those qualified calls to app.util3.NumberFormatUtils.formatter rather than add an alias import. The two imports become app.util.xIsNull and app.util3.ResourceUtils. The method names stay the same, and so do the arguments: formatLength, formatWeight, formatAmount with 2, and formatDistance with 2.

The branching around each call stays as it is. The null checks still guard carLengthType, quality and cost, and dist still uses isNullOrEmpty. So an empty distance string keeps showing "暂无位置数据", unlike SearchSourceGoodsAdapter, which only checks for null. The risk is in the new API. NumberFormatUtils.formatter needs to expose these four methods with the same signatures, including a formatDistance that takes a nullable or String dist, since dist isn't force-unwrapped here. I still need to check that, and to check that the old t2 and l2 references are gone from every other file. A test should bind a sample FindAllGoodsEntity and check the exact strings, ending in 米 | , 吨 | , 元 and km. It should also cover empty and null dist, and a null cost giving "--".